Several fields in the game class carry names that do not match what they hold. "flagA" stores the track being ridden, "energy" holds the time a scene started, and "currentTime" holds the app's run state. Tests and readers are misled by these names. Rename the fields to say what they mean, and update the tests that read them.

Today the career test checks the track picked for a ride by reading a field called "flagA". It expects 0 for the first cup's first track, and 1 once the second track is unlocked and chosen. The field works as the index of the track being ridden, and the modes tests lean on it the same way: it is compared with the chooser's slot value and with the lesson number. A name like "flagA" hides that. Related fields are named just as badly: "energy" for the scene start time, "currentTime" for the paused or running state, "gridOffset" for the language index, and "defaultText" and "statusText" for the game link name and the fit report. I am renaming these to match their roles, starting with "currentTrack".

The tests reach the fields by name through reflection, so each string has to change to the new name. Otherwise the tests fail at lookup even though the game behaves the same. Every access to these fields inside the game class probably has to move in the same step. The assertions keep their values and only the field names change. That keeps them covering the same behaviour: track 0 for the first career ride, track 1 after the unlock, and the chooser standing on the track just ridden.